The overlay view's corner glare fields are named after a colour ("orangeTopLeft" and so on) rather than what they mean, which is that a corner is flagged for glare. The overlay now uses meaning-based names, so FastFillActivity's setGlareFlags no longer compiles and needs updating to keep glare indicators working.

Right now setGlareFlags in FastFillActivity takes four booleans, one per corner, and copies each into a public field on overlayView named orangeTopLeft, orangeTopRight, orangeBottomLeft and orangeBottomRight. The overlay has renamed those fields to topLeftFlagged, topRightFlagged, bottomLeftFlagged and bottomRightFlagged, which describe whether a corner has glare instead of which colour is drawn. So this activity has to write to the new names, or it stops building. The mapping stays one-to-one: top-left to top-left, and so on. I have to be careful not to swap left and right, or top and bottom, during the rename.

I'm keeping the method's signature and parameter names exactly as they are. The method is an override, so changing it would spread into the interface and every caller. Other activities are moving to renamed members at the same time (mrzTask.isProcessing, recognize(), getBestFrame()), so any other code that still reads or writes the old overlay fields probably needs a search too. A test should check that each corner flag passed to setGlareFlags ends up in the matching overlay field.